The template tag values 0, 1, 2 and 3 are written as bare numbers across fragments, adapters and activities, so it is unclear what each one means. That makes mismatches easy to introduce. Every use should refer to one shared, named definition of each tag meaning.

In ResultFragment, loadTemplet checks `templetDo.tag == 2` to decide whether to download before opening. The COMPLETED branch builds a new TempletDo with a literal 1 and sets isDownLoaded. CloudFragment repeats that literal 1. ResultAdapter switches on 0 and 1 to pick the title text and colour. HomeActivity builds TypeFragment(0) and TypeFragment(1). PrintHistoryActivity queries getTemplet(3, …). Nothing ties these numbers together, and a misread is easy, because only a comment explains what 2 means. I'll put named constants on TempletDo itself: TAG_SAVED, TAG_DOWNLOADED, TAG_CLOUD and TAG_HISTORY. The entity owns the field, so every caller already imports it or can easily do so. A separate enum would force a Room type converter and a change to the column type.

Because the stored values must stay numerically identical, the constants have to keep the exact old integers. Otherwise existing database rows would change meaning. HomeActivity needs a new import. The adapter's default branch for other tags stays as it is. A test should check that each constant equals its old literal, and that a cloud-tagged templet still goes through openTemplet.